The naming around menu forms in DCTuxedo is misleading. The method that callers use to bring up a menu screen is named as if it requests a game state. Its backing field and the method that applies it are named the same way, or after an unrelated "action". The level-number getter is named as a generic count. Form2 locals are called "lp". Rename these so the code says what it does: showing a form, tracking the requested form, and returning the level index. Behaviour must not change, and callers in Level, GameState and LevelController must keep compiling.

DCTuxedo has two separate request mechanisms. requestState(id) sets pendingState, which applyPendingState consumes. requestStateNow(id) clears pendingState to 0 and stores the id in requestedState. Then applyPendingAction, called right after applyPendingState in the update loop, waits until state is 0. At that point it copies requestedState into activeForm, calls forms[activeForm].activate(), and resets requestedState to -1. So requestStateNow never asks for a state. It asks for a menu form to become active, with state forced to 0 as a side effect. Every call site confirms this: the pause key (k0 == 9 with k1 == 3) opens form 4, menu commands 1 to 25 open the form of that number, and back navigation opens parentForms[activeForm]. The current names make the two mechanisms look alike and hide that only one of them deals with forms.

I will rename requestStateNow to showForm, requestedState to requestedForm, and applyPendingAction to applyRequestedForm. I will keep requestState and pendingState as they are, because they really are about game state, and the contrast is the point. I considered folding the form request into requestState with an id offset. That would change behaviour and would mix two ids that the code keeps apart on purpose, since form ids and state ids overlap (both use 2, 4 and so on). Pure renaming is the right scope.

getCurrentCount returns a value that GameState and LevelController pass straight into Level.loadLevel as the level to load. It switches on loadingState and looks at currentNode. "Count" is wrong here, so I will rename it to getLevelIndex. I am using "index" loosely, because I have not checked whether the value is zero-based. The Form2 locals and parameters named lp, in the volume command handler, the sound-options builder, createLabelForm, drawFormOverlay and setFormBounds, will become form. That is a local change with no effect outside each method.

Other code has to change with this. showForm and getLevelIndex are public static, so external callers must be updated in the same change. Level.handleKey calls requestStateNow(4) once and requestStateNow(2) in two places. GameState and LevelController call getCurrentCount. I still need to search the whole project for any remaining references, including any reflection or string lookups, though those are unlikely in this kind of code. requestedForm is private, so only DCTuxedo touches it. That includes the check in the command handler that plays the sound only when no form request is pending.

Edge cases are about keeping meaning exactly the same. showForm must still zero pendingState before it records the form. The sentinel for "no request" stays -1, and I must not change the initial value of the field while renaming it. applyRequestedForm must still do nothing while state is not 0, and must still refresh flags[8] when form 0 (the language form) is activated. The call order in the update loop, applyPendingState first and then applyRequestedForm, must be kept. That is why call sites such as requestState(0) followed by showForm(1) still work.

For testing, the most useful check is a build of the whole project, because any missed caller fails to compile. Beyond that, a test should confirm behaviour. After showForm(n) while in state 0, the next update should make activeForm equal n, and the pending request should read as -1 again. A request made while state is not 0 should stay queued until state returns to 0. getLevelIndex should return the same values the old getter did for each loadingState. A short manual pass through the menus, pause, back navigation and the cheat that opens form 9 would cover the rest.